The costing equipment tests choose a category by pressing the category field and then taking the first entry of a generic picker list. The category field actually opens a picker dialog that shows categories as cards, so these tests probably never drive that picker, and choosing by position says nothing about which category ends up selected. I want the tests to tap the "Solar PV Module" card by its caption and confirm that the category field then shows that name. The item-code lookup and the validation checks that depend on a chosen category should rest on a real selection.

Today `addMore` opens the toolbar's popup menu and uses a small recursive helper, `list`, to find the `ListView` inside the popup window so it can click its second item. For the category, both the add test and the validation test call `edtCategory.performClick()` and then `pick(0)`. That helper probably targets a different kind of list, not the card picker that the category field opens. The card picker is a dialog fragment, tagged "dialog" and implementing `ListCallback`, that holds a `RecyclerView` of cards. So the current step either misses that picker or only passes by accident. Either way, nothing checks that the chosen category is the one the later item-code and rating steps expect.

I don't want to write a second tree walk just for `RecyclerView`. Instead I'll turn `list` into a generic `find(view, type)` that returns the first descendant matching a class. The popup menu lookup then becomes `find(..., ListView.class)` and the card picker can use the same helper. This keeps a single traversal and makes the intent clearer at each call site.

The new `pickCategory(add, name)` helper clicks the field, then waits with `until` for the fragment tagged "dialog" to be a `ListCallback`, because the fragment transaction is not immediate. Next it searches the dialog window's decor view for the `RecyclerView`. It walks the adapter's items, reads each card's `R.id.caption` through `UiActions.rowText`, and clicks `R.id.container` through `UiActions.rowView` on the card whose caption matches. Matching by caption means the test no longer depends on the order in which the stub server lists categories. One edge case: if no caption matches, the helper clicks nothing and fails silently. To guard against that, the add test asserts right away that `edtCategory` reads "Solar PV Module". The loop does not stop after a match, which is harmless as long as captions are unique. `rowText` and `rowView` have to bind rows that are off-screen or not yet laid out. I still need to check that `UiActions` offers `rowText`, since I know the other tests use `rowView`.

Supporting changes are small: I need imports for `RecyclerView`, `UiActions` and `dialog.ListCallback`. Both tests switch their two category lines to `pickCategory(add, "Solar PV Module")`. `pick(0)` stays in place for the item code.

The tests should pin down the following. After the category card is tapped, the field shows the category's name. Picking the first item code then fills the rating with 540. In the validation test, pressing Add with no category shows `error_select_category_first`. Once a real category has been picked, pressing Add moves the error to the item code with `please_select_item_code`, which shows the selection genuinely cleared the category check.